The Bluetooth plug test only checks that the plug's schedule screen opens after the plug is added. Nothing checks that a user can go on to create a schedule for the new plug and see it in that list. That flow should be covered: open the plug's schedules, add one through the wizard, confirm activation, and see the new week program listed. The helpers that drive this kind of flow currently live privately in the home-mends screen test, so the plug test cannot use them.

HomeMendsScreenTest already has three private static helpers. addFromScheduleList waits until the given schedule list fragment is shown, scrolled to the end, and showing its layout_add row, then taps that row and returns the wizard fragment it opens. scrolledToEnd scrolls the RecyclerView to its last item and idles the main looper for 100 ms. nextOnPage waits for the wizard's ViewPager to reach a given page, finds the nth child fragment of a given class, and clicks a button on it. The BleDeviceScreenTest plug test needs exactly these steps for FragDeviceEditSelectSchedule and FragScheduleAddPlug's tabs.

I'll move all three into ScreenTestBase as package-visible statics, along with the RecyclerView and ViewPager imports they need. In HomeMendsScreenTest the private copies and their now-unused ViewPager and Duration imports go away. It keeps the RecyclerView import, which it probably still uses elsewhere. Duplicating the helpers in the plug test would drift over time, so moving them is better. Their bodies stay unchanged, so the home-mends tests should behave as before.

The plug test is then renamed to say it makes and lists a schedule. It walks pages 0, 1 and 2 of the plug wizard: the starting-info OK, the on-mode Next, and the name OK. It waits for the activation dialog and confirms it with its OK button. It then asserts that the plug's schedule list is shown again with a text starting with the new_week_program string. A prefix match is used because the listed name may carry a suffix. The nth argument stays 0 here, since each tab class appears once in this wizard.